Calling RussiaMapNavigationModule's local navigation from the web side does nothing when latitude or longitude is a whole number, such as 55 or 37. No navigation opens. Whole-number coordinates should open navigation just like fractional ones, because users can legitimately pick such points.

Right now the module reads latitude and longitude with bundle.get(...) and casts the result to Double. JSONObject.get returns an Integer for a whole-number value like 30, so that cast throws. The catch block swallows the exception and navigate is never called. A missing key ends up in the same catch. That is why fractional coordinates work and whole numbers quietly fail. I could check the runtime type or cast through Number, but JSONObject.getDouble already turns any numeric value into a double. It still throws on a missing key, so the catch path stays as it is.

destName keeps its String cast, and a null bundle is still ignored. The test should send integers 55 and 37 through the JavaScript bridge. It should then check that the started intent's data is "google.navigation:q=55.0,37.0", which pins down the double formatting as well.